The ideal-weight calculation in MainActivity is cluttered with redundant casts. It casts values that are already ints back to int, and it casts the returned double expressions to double. The noise hides what the formula does. Please tidy it up without changing any results.

The method turns height into whole inches with `(int) (height / 2.54)`. That cast is real: it truncates. After it, `totalInches / 12` is already integer division on ints, so wrapping it in `(int)` does nothing. The same goes for `totalInches - (feet * 12)`. In both return expressions the 2.3 literal already makes the arithmetic double, so the outer `(double)` casts are redundant too. I keep the truncating cast on `totalInches`, because dropping it would not compile.

Behaviour has to stay exactly the same. Feet still truncates toward zero. The remaining inches still fall between 0 and 11 for positive heights. Heights under five feet still produce a negative feet term, which the comment already describes. The male and female branches still start from 50 and 45.5. A test should pin known values, such as the commented 5 feet 6 inches giving 63.8 kg for male (within floating tolerance), plus a female case and a case under five feet.